The clock-check methods in DemoActivity, such as logClockStatus, logTimeOrder, reportClockDirection and checkTimeOrder, can print the wrong message. Each call reads the system clock separately for the "less than" test and again for the "equal" test. If the clock ticks between those two reads, the message does not match any single moment. For example, it can report "moving forward" when the first comparison saw time standing still. I want each method to decide its message from one consistent reading, so the output always reflects a single observed moment. The same pattern in sibling classes should behave the same way.

Today each of these methods stores `System.currentTimeMillis()` in `startMillis`. It then calls `System.currentTimeMillis()` again inside the `if` condition, and a third time inside the `else if`. The two tests therefore compare `startMillis` against different readings. Suppose the second read equals `startMillis` and the third has already moved on. Neither the "less than" test nor the equality test matches, and the method prints "Ok, time still moving forward", which the second reading alone does not support. The Javadoc on `logClockStatus` even says it uses three separate reads, so it needs rewording once the behaviour changes.

My fix takes one further reading into a local `now` and runs both comparisons against it. The three branches then split cleanly on a single value: less than, equal, or greater. I considered switching to `System.nanoTime()`, since it is monotonic. That would change what the methods are meant to show, though. The "Time travelling" branch exists to catch wall-clock time being set back, and only `currentTimeMillis` can go backwards like that. So I keep the wall clock and simply stop re-reading it. The backwards case is still caught, and it now means the clock went back between exactly two reads. Calls that finish within one millisecond tick still compare equal, because the value is truncated.

The identical block appears in all four methods here, and the same pattern exists in the other stub and helper classes, so they all get the same treatment. Their doc comments that count three reads also need updating. A test would need to control the clock, which a direct static call does not allow. At minimum, a test should pin down that each call prints exactly one message.